The board actions composable calls the Compose effect APIs with argument lists that do not fit them. Keys come after the block, the trailing changed flags are missing, a plain action is handed to DisposableEffect, and a collected flow is held as a MutableState. The code should match the real effect signatures. Each LaunchedEffect should restart only on the keys its comment names, and the remembered destination action should run after composition as the comments say. This matters because the screen's routing, session streams and wide-layout handling all rely on these effects running and restarting correctly.

Several effect calls in the board actions lambda have the wrong shape. Single-key LaunchedEffect calls pass the block first, then the composer, then the key. Examples are the user-id effect on str4, the width-class effect on isWideScreen, and the per-stream effects on str5, str6, str7, str8, channelInfo, str9 and pair2. The two-key calls, on isReady and str3 and on entry3 and isWideScreen, leave off the trailing changed argument. The runtime's LaunchedEffect takes its keys first, then the suspend block, then the composer and a changed int. These calls do not fit that signature, so the comments about which value restarts which job describe an intent the code does not express.

The fix is to put the key or keys first, then the block, then composer6, then 0 for the changed flags. I keep each key exactly as its comment says. str4 restarts the user-id job. isWideScreen alone restarts the width-class job, even though its block is rebuilt when the callbacks or scopes change. Each session stream is keyed on its current value, so a change to or from null restarts it too. The remember-based rebuilding of the blocks stays as it is. A change in the container, callback or scope gives a fresh block for the next start but does not cancel a running one. That behaviour comes from LaunchedEffect's keys, and I want to keep it.

The DisposableEffect call is wrong in a different way. It gets a bare Function0, the remembered action, with no key and no onDispose result. There is nothing to dispose, and the comment says the body is the remembered action, rebuilt when the destination key or the remember state changes. So I switch this call to SideEffect with the same remembered value, composer6 and 0. I could add a key to DisposableEffect and wrap the action so it returns an empty disposable, but that gives it a cleanup phase it has no use for. SideEffect runs the given action after each successful composition, which is the nearest match to a plain action. One edge case needs care. SideEffect fires on every recomposition of this scope, not only when the key changes, so the remembered action has to be harmless to repeat. I should check what it does before relying on that.

The collected back-stack flow is typed as MutableState, but the collect helper probably returns a read-only State. The code only calls getValue on it, and the comment says it is kept because later effects and the wide layout read its current value again. State is enough for that, so I declare it as State. Anything further down that takes collectState should accept State, and that still needs a look.

Other places may use the same shapes. The CoroutineContextKt.collectState results here are still held as MutableState. Other composables may also call LaunchedEffect with the block first, or pass an action to DisposableEffect, and those need a check. The rest of this file should compile cleanly against the real effects signatures once these calls are fixed.

Tests should pin down restart behaviour. Changing isWideScreen must restart the width-class job, while swapping actionCallback or a scope alone must not. Each session stream's job must restart when its value changes, including going to null and back. The isReady and str3 job must restart on either key. The remembered destination action must run after composition, and running it on repeated recompositions must cause no visible change.